Several custom views and fragments still guard view-binding fields with safe or hard casts (`as? TextInputLayout`, `as? Chip`, `as EditPriceView`). The binding types now match the declared widgets, so these casts are noise. Worse, a mismatch would silently skip styling instead of failing. Remove them so the code relies on the binding's own types.

In SwingButton, the flat-input branch runs when `flatInputEnabled` is set and the hint is GONE. It casts `viewBinding.tilSwing` with `as? TextInputLayout` before setting `boxBackgroundMode` to `BOX_BACKGROUND_NONE`. If the binding already types `tilSwing` as TextInputLayout, the cast is redundant, and the compiler probably warns about it. If the field were ever typed as something else, the safe call would quietly do nothing. Assigning through the binding directly makes any type change show up as a compile error instead.

The same pattern appears elsewhere: `inputLayout.hint` in the price and profit views, `priceView` assigned to `editTextPrice` with a hard cast, and the theme chips' `isChecked`. I'm dropping those casts together, along with the comment that warned the priceView cast could throw. This only holds if every layout variant, including qualifier and resource-flag alternates, declares these widgets as the same type. That needs checking, because generated bindings fall back to a common supertype when variants disagree. The non-chip LinearLayout cast depends on that layout path and stays. A build that compiles cleanly across all variants is the main check. UI tests should confirm that the flat box background and the chip checked states still apply.